When a query response holds an association whose source or target object was never resolved, and so is missing entirely instead of being an empty placeholder, the sub-request parser throws a NullPointerException during its association clean-up. The whole response is then lost, not just the broken association. A missing source or target should be handled exactly like one that is present but marked empty (object type 4). The clean-up passes should then drop the dangling objects and associations as they already do, and the rest of the response should go through.

There are five clean-up passes over the `assocs` list in this parser: removeTargetDocIfAssocSrcNull, removeSrcDocIfAssocTargetNull, removeAssocIfTargetNull, removeAssocIfSrcNull and removeAssocsIfEmpty. Each one tests `assoc.getSrc().getObjType()` and/or `assoc.getTarget().getObjType()` against 4. Going by the method names and log messages, type 4 is the "empty" marker for an end that could not be resolved. Every check calls the getter and then dereferences it straight away. So an association whose `getSrc()` or `getTarget()` returns null crashes the pass. The whole parse fails instead of the association simply being cleaned up.

The fix that matches what these methods are for is to treat a null end the same as type 4. So `x.getObjType() == 4` becomes `x == null || x.getObjType() == 4` in each check. Inverse checks such as `getTarget().getObjType() != 4` need more care. In the two "remove target/src doc" passes, the body goes on to log and remove the other end, and it calls `getId()` on it. So that end must be non-null as well as not type 4, which means writing `x != null && x.getObjType() != 4`. I could instead filter null-ended associations out once up front. But that would change which pass removes them and which log message appears. Keeping the logic local to each condition keeps the current order of the passes and their logging.

Edge cases: if both ends are null in the first two passes, the non-null requirement on the other end stops any object removal, and removeAssocsIfEmpty later drops the association. If the source is null and the target is real, removeTargetDocIfAssocSrcNull removes the target object, which is the same as when the source is type 4. The log lines in those two passes also print the other end's id. I still need to check the exact message text in the remaining lines, because if it dereferences the null end it will still throw. The same goes for any other use in this file of `getSrc()` or `getTarget()` beyond these conditions; those probably need the same guard.

Tests should feed each pass associations with a null source, a null target, and both null. They should check that no exception is thrown, that the expected objects and associations are removed, and that associations with two real ends are left alone.